The reusable form inputs (the labelled text field, its suggestion row and the phone number field) are called with different argument names from screen to screen. Here it is labelResource, value, validation and onDirectionalFocus; elsewhere it is text, onDone or onImeNext. The suggestion row takes an unclear suggestionClicked1, and the phone field gets model, manager and controller. This makes the components hard to read and easy to misuse. I want one consistent, descriptive vocabulary at every call site, including the contact information form. The phone state should also be able to hold no number at all.

Right now ContactInformationFormView builds three LabelTextField instances, for first name, last name and email. The first two move focus down when the IME key is pressed. The email field clears focus and hides the keyboard. Every keystroke in the email field recomputes emailSuggestion from MailCheckHelper using market.culture. When a suggestion exists, LabelTextFieldSuggestionView shows it: dismissing sets it to null, and clicking copies it into email, clears it and clears focus. PhoneNumberFieldView then gets the market, the validator, the phone state, the focus manager and the keyboard controller. The behaviour is fine. The problem is the argument names. They don't match what other screens pass to the same components, and names like suggestionClicked1 or manager say little about what they do.

The fix is to settle on one set of names for these shared components and update every caller, this file included. For LabelTextField that means label, input, validate, onValueChange and onImeKeyAction. The last one describes what actually fires it, the IME action, which covers both moving focus and closing the keyboard. Names like onDirectionalFocus or onDone only fit one of those uses. The suggestion row gets text, onDismiss and onSuggestionClick. The phone field gets phone, focusManager and keyboardController, which match the local variable names. I could keep the old names as aliases, but then there would still be two vocabularies, so I'm renaming outright and letting the compiler find every stale call.

The phone parameter becomes MutableState<PhoneNumber?> so that an empty phone field can be modelled directly. LimitedAddressFormView takes the same widened type. Whoever creates the state passed in here probably needs updating as well, and any code that reads phone.value must handle null. I'll check those sites. Some expressions stay exactly as they are, such as lastName.value ?: "" and emailSuggestion.value ?: "". The lambda bodies are also untouched, so the focus and keyboard handling shouldn't change. Other callers across the project, like the login and account-creation email fields and the address form, have to move to the same names in the same change, or the build breaks.

Since this is mostly a rename, the build itself catches most mistakes. A UI test should still confirm the behaviour is unchanged. The IME action on first and last name should move focus down. On email it should clear focus and hide the keyboard. Typing an address with a likely typo should show a suggestion. Clicking the suggestion should replace the email and hide it, and dismissing should only hide it. A null phone value should render an empty phone field without crashing.